The coupon detail screen builds its Box, Column and Row layouts and the footer strip's rectangle background through unclear short names such as j1.s_2.e, a0_2.a, u1_2.a, m3.l_2.T0, m3.j_2 and n0_2.a. Nobody can tell from them which layout helper or shape is in use, so the screen is hard to read and risky to change. I want these calls to use the public Jetpack Compose layout, node and shape APIs by their real names. The screen must look and behave exactly as it does now; this is a readability fix only.

Right now the composable in CouponDetailScreen makes a box measure policy with j1.s_2.e(p2.b_2.a, false). It makes the scrolling column's policy with a0_2.a(j1.n_2.c, p2.b_2.m, composer, 0) and the toggle row's policy with u1_2.a(j1.n_2.e, centerVertically, composer, 54). Before it creates the box node it touches m3.l_2.T0 and stores m3.k_2.b in a local typed as m3.j_2. The footer strip's background uses n0_2.a as its shape. None of these names says what it is. The comments and the call shapes show what they mean: a box, a column, a row, the UI node companion and factory, and a rectangle shape.

I'm replacing each one with the Compose API it matches. That is BoxKt.maybeCachedBoxMeasurePolicy for the box, ColumnKt.columnMeasurePolicy for the column and RowKt.rowMeasurePolicy for the row. The companion access becomes androidx.compose.ui.node.ComposeUiNode.Companion.getClass(), and the footer shape becomes RectangleShapeKt.getRectangleShape(). The imports of j1.a0_2, j1.u1_2 and w2.n0_2 give way to ColumnKt, RowKt and RectangleShapeKt. Every argument stays exactly as it is. That covers the false flag for the box, the arrangement and alignment values, and the trailing 0 and 54 ints. Those ints are probably changed flags for the composer, so altering them could change recomposition behaviour.

The code also invites a broader pass. p2.b_2, j1.n_2, p2.a_2.d, zc.v_2 and m3.k_2.b all stay unclear too. I'm leaving them alone for now. I only rename what I can map to a Compose API with confidence from how it's used. Guessing at the rest would risk a wrong rename that still compiles but picks a different alignment or arrangement. Keeping the scope narrow also keeps any behaviour difference easy to rule out.

One thing needs care. The nodeFactory local changes from type m3.j_2 to kotlin's Function0, but it is still assigned m3.k_2.b. I need to confirm that m3.k_2.b really is a Function0. It probably is, since a node factory is a zero-argument constructor lambda. If it isn't, the assignment won't compile and I'll find out right away. Likewise, ComposeUiNode.Companion must be the object that m3.l_2.T0 referred to. The getClass() call there is only a null check, so it has no side effect to keep. The imports already list MeasurePolicy twice. That is harmless and I'll leave it as is.

The same patterns show up in CouponBottomSheet and CouponUsageCard, so they should move to the same names in the same change. Otherwise the codebase ends up half readable. The same readability pass is also going through the other unclear helper names. That means mutableStateOf in CouponUsageCard, ResultKt.throwOnFailure in CouponSelectAction and LayoutCoordinatesKt.findRootCoordinates in ScrollOffsetCallback. Each of those is a one-for-one swap that keeps the existing arguments.

A test should pin down that nothing visible changes. The outer box still fills the screen, and the column still scrolls at full width. The toggle row still centres its children vertically and stays clickable through onToggle. The footer strip is still full width and 50 high with the surfaceGray rectangle background, and the overlay still draws over the column inside the box. A compose UI test or screenshot test on the detail screen, run before and after, is the clearest check. A clean compile is the first gate, since it catches any wrong type.